The login navigator no longer builds. The OTP, register and login screens now publish their class routes as Kotlin companion properties, and the store-link helper hands its intent in as a lambda argument. Login navigation needs updating so the OTP, register and Play Store paths keep working.

Right now goToOtp and goToRegister call OtpActivity.getClassNameRoute() and RegisterActivity.getClassNameRoute(). The store intent block calls setPackage("com.android.vending") as if the Intent were the receiver. The activities now expose the route as a companion property, as FailedPreparingRegisterActivity does with a @JvmStatic val. From Kotlin that property has to be read with property syntax, so the getter calls stop compiling. The store block probably now receives the Intent as its parameter instead of as a receiver, so setPackage must be called on it.

I'll switch to property access and keep the `?: return` guard. That keeps the current rule that a null route means nothing happens. If OtpActivity's or RegisterActivity's property turns out non-null, the elvis is only redundant, but I still need to check their declared types. The same rename has already happened elsewhere, for example in the onboarding navigator and ObnetixSDK's login route. Tests should check that goToOtp and goToRegister start the expected activity classes, and that the store intent is still limited to the com.android.vending package.